The move-peer command payload builder has setters whose names don't match the fields they fill. For example, `setToChannel` stores the peer UUID, so the management command reads as if values are swapped. The setter names should say what they set, and the bytes sent should stay exactly the same.

Today `MovePeerChannelPayloadBuilder` wraps the proto builder with misleading names. `setPeerId` writes `fromChannelUuidBytes2`, `setFromChannel` writes `originatorUuidBytes2`, `setToChannel` writes `peerUuidBytes2`, and `setChannelKey` writes `toChannelUuidBytes2`. In `ManagementCommandPacket` the values do land in the right fields: peer, from channel, to channel, and the session UUID as originator. But the code reads as though they are crossed. The obvious "fix" of swapping arguments to match the current names would actually corrupt the packet. So I rename the wrapper methods to mirror the proto fields (`setPeerUuid`, `setFromChannelUuid`, `setToChannelUuid`, `setOriginatorUuid`) and leave each method body alone.

The call site then pairs each UUID with the setter of the same name. Nothing on the wire should change. Other callers of the old names probably exist and still need a search, since they will no longer compile. A test should build the payload with four distinct UUIDs and assert that each proto field holds the expected one. The originator field should match `ChannelState.sessionUuid` at build time.